In GlobalConfigCallback, the method that handles a successfully loaded global config is named as if it handled login success. That misleads readers about what the callback does. It should get a name that describes loading the config, with behaviour unchanged.

The callback's public method onLoginSuccess takes a GlobalServiceApi.Bean. Its doc comment describes it as handling a successful global config load: it updates the withdraw switch from MmkvUtils (a missing key reads as false), sends a refresh event and closes the login page. It also shows a "登录成功" toast, and that is probably where the login name came from. The only caller in this file is onSuccess, which does an unchecked cast to GlobalServiceApi.Bean and forwards. I'm renaming the method to onConfigLoaded so it matches the doc comment, and updating the call in onSuccess.

The body stays as it is, toast text included. The cast stays too, with its ClassCastException on any other payload. Because the method is public, other code might call onLoginSuccess directly. I still need to search the project for callers, though no other file is expected to change. There is no behaviour to test beyond confirming that onSuccess still reaches the renamed method.